The generated Page classes disagree on what to call the Form parameter their constructors take. One class uses form_, another uses form, and another uses a bare f. The value is the same in every case: the form root, which is handed to super and to every child Attr, Group and Field. The mismatch makes these classes harder to read side by side and harder to compare when checking slot numbers and child layouts. I want every Page constructor to use one clear, consistent name that says this argument is the form root. Behaviour must not change.

In Page__B1152__sid2 there are two constructors. The single-name constructor delegates through this(form_, owner_, (String[])null, formID). It then sets name to a one-element array and sets firstAttrNo to 501 and lastAttrNo to 510. The array constructor calls super with the same Form. It allocates nine subNode slots and passes form_ unchanged to each Attr and to the Field__StandardAmount at slot 8. Nothing in the class stores or transforms the parameter. It is only forwarded. Other Page classes do the same thing under other names: form in Page__BPG23__sid7, f in Page__B1213__sid3, form_ in Page__B1152F__sid1.

The naming itself is the problem. Nothing is functionally wrong. I will use formRoot everywhere, because the name says which Form this is: the root that every child section hangs off. A plain form or f does not say that. I considered keeping form_ and only fixing the outliers, but the trailing underscore suggests a field-shadowing convention that these classes don't follow. Owner and type parameters keep their current names. This change is about the form argument only.

The rename must be complete within each constructor. If I miss one occurrence of the old name, the class stops compiling. That is the good outcome, because the compiler catches it. The real risk is a case where a field or another local variable has the old name and would silently bind instead. Page__BPG23__sid7 also has a constructor parameter called name, which shadows the inherited name field. I leave that alone. I also have to leave every literal untouched: the slot numbers, the initial values like the 1 and 2 on FirstAttrNo and LastAttrNo, and the Cache references. Other constructors may exist beyond the ones I have open, so the whole set of Page classes needs a pass to catch every spelling.

No test should see a difference. What matters is that the classes still compile and still build the same tree. A test could construct a page through the single-name constructor and check the results. The subNode length should be 9 here. firstAttrNo and lastAttrNo should be 501 and 510. Every child should report the same Form instance that was passed in.